The call-log backup item is named ContactEntry, even though it backs up call history, not contacts. That misleads anyone reading the backup, restore, widget and UI code. It should carry a name that says it handles the call log, and behaviour should stay exactly the same.

Today the class in recent.data that writes calls to "calllog.temp" and records them as mimetype 5 is called ContactEntry. Its constructor uses R.string.call_log and RecordType.TYPE_USER_CALL_HISTORY. The code already has MessageEntry for contacts and CallLogDataEntry for other call-log work, so the name ContactEntry sits badly next to them. A reader of instanceof checks in BackupEngine or BackupClickListener could easily think a branch is about contacts when it is really about calls. I am renaming it to CallLogEntry. That is a pure rename: the columns, mimetype and constructor arguments stay the same.

Every reference has to follow. In this collector that means the import and the addItem("group_user_data", …) call. The same applies to the other collectors and builders, the summary manager, the widget count check, the info activities, and the comment in CallLogBackupItem. I will grep afterward for any leftover ContactEntry references, including reflection or string uses. A build that compiles is the main check. A test could assert that CallLogEntry still reports mimetype 5 and the call-history record type.